The health screen tests only follow a switch from the first baby to the second. Nothing checks what happens on switching back. Coverage is wanted for the return trip. The excretion highlight that marks an abnormal day for the second baby should disappear for the first. Picking photos should still work normally after the switch. A stale view left over from the other baby would go unnoticed today.

Today the photo test picks photos for baby "102" and waits until the record's relate code has one file and the photo list shows two entries, then stops. The day-summary test clicks rb_baby1, waits for the excretion view to get a ColorDrawable in R.color.unnormal, and goes straight on to tv_more and the form pager. Neither test puts rb_baby0 back, so the state each one leaves behind for the first baby is never checked. I want both tests to switch back and check that the screen follows.

In the photo test I click rb_baby0. The switch probably shows a loading dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before I touch the screen. That call assumes some dialog has been shown, so a null there would point to a real change in behaviour. Then I pick again through the existing pick helper and assert the list holds exactly 2 entries. In the summary test, after returning to rb_baby0 I wait for the excretion background to be null. The abnormal colour must really be cleared, not just left over from the previous baby. Only then do I continue with the form checks, so those checks now run against the first baby.